When the application is pointed at an HSQLDB database instead of MySQL, the helper methods that read or update the restriction flag, run queries and insert project data fail immediately. Each one runs "use <dbName>" right after it opens its connection. HSQLDB does not accept that statement, so any feature that goes through these helpers breaks on HSQLDB. These methods should work the same way on both backends: still switch to the named database on MySQL, and just use the connection as opened on HSQLDB.

In this class, each method opens a JDBC connection with DriverManager.getConnection and then always calls conn.createStatement().execute("use " + dbName) before doing its real work. That covers the restrict_access read and update on ezmeta, the generic query runners, and the prepared insert that binds prjName. The "use" statement is MySQL-specific. HSQLDB selects its database through the JDBC URL, so the statement probably throws there, and the method falls into its catch block before the real query ever runs.

The fix is to make the "use" call conditional on the backend. Most of these methods only have the url string, so I check url.startsWith("jdbc:hsqldb:") and skip the statement when it matches. One method already takes an isHsql flag and passes it to loadDBDriver, so there I test that flag instead of parsing the URL. I considered removing the "use" call entirely and relying on the URL in both cases, but for MySQL the URL may not name the schema, so dropping it could change MySQL behaviour. One method connects with url1 but I test url. Before settling on that I need to confirm the two share the same scheme, and probably test url1 if they can differ.

Setting autocommit and preparing statements keep their current order, so only the "use" call is affected. Callers elsewhere probably build HSQLDB URLs and may need matching changes. I still need to check that. Tests should cover each helper against an in-memory HSQLDB URL. Reading and toggling restrict_access should round-trip, a query should execute, and the project insert should succeed with no "use" error. A MySQL-path check, or at least a review, should confirm that "use dbName" still runs for non-HSQLDB URLs.